SubsidyItemBinding2 and several sibling binding classes do not implement the abstract data-binding hooks: invalidating everything, setting a variable by id, and reacting to observable field changes. Without them these bindings cannot compile or cannot rebind. Each binding needs working implementations.

Right now SubsidyItemBinding2 overrides hasPendingBindings and reads mDirtyFlags, but nothing sets those flags to force a full rebind. Nothing routes a generic variable id to its typed setter either, and nothing answers field-change callbacks. The base data-binding class treats invalidateAll, setVariable and onFieldChange as required hooks, so they have to be implemented. For invalidateAll I set mDirtyFlags inside the synchronized block, matching how hasPendingBindings guards it, and then call requestRebind. For this class the value is 2L, not the 0x1L the siblings use. That probably means its subsidy variable's dirty bit differs, and the executeBindings flag checks still need a look to confirm 2L covers them.

setVariable maps id 2 to setSubsidy with a cast to GetSysSubsidyResultBean and returns true. It returns false for any other id. I should check that 2 is the generated BR id for subsidy. onFieldChange returns false because no observable fields are tracked. The sibling bindings, such as TabGridBinding, InputBarBinding and TextCardBinding, have no variables, so their setVariable always returns false. A test should check three things: invalidateAll makes hasPendingBindings return true, setVariable(2, bean) stores the bean, and an unknown id returns false.